In ImageDetailActivity, the ViewPager page-change listener has parameters named `i`, `v` and `i1`. These names say nothing about what the values mean. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named `i`, `v`, `i1` and `i` again. onPageSelected passes `i` to showImageInfo and then resets loading on the current page item only when getCurrentPageItem() and its adapter are both non-null. A reader has to recall the interface signature to know that `i` is the selected position. Other classes are getting the same tidy-up: wallpaperButton, lastBoundHolder and isFirstResource.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state in onPageScrollStateChanged, which match the interface's own meaning. showImageInfo(i) becomes showImageInfo(position). The two empty callbacks stay empty, and the null-guarded reset stays as it is. Renaming a parameter only changes the local scope, so nothing outside this listener is affected and there is no new behaviour for a test to pin down. The existing tests only need to keep passing.